The chart base fragment still runs on the app's own reactive wrappers, reaches into RxJava's internal function helpers, and sets `mCalled` by hand instead of calling through to the Fragment lifecycle. The sibling report fragments are moving to plain RxJava 3 and the real lifecycle names, so this class no longer fits them or the renamed data, settings and chart-entry types. Bring the chart base class onto public RxJava 3 types and proper lifecycle calls. Charts, date headers, period switching and reading selection should keep working, and subscriptions should still be released when the view is destroyed.

Today `ChartCallbacks` keeps its subscriptions as `Subscription` and builds its pipeline on `ConsentCallback`. It joins streams through `ConsentCallback.combineLatest` with a `PeriodValidator` combiner and switches threads through `SchedulerProvider.background` and `MainThreadScheduler.get()`. Its side effects go through four-argument `doOnEach` calls that take `Functions.d` and `Functions.c` from RxJava's internal package. The lifecycle overrides never call super. `onDestroyView`, `onDetach` and `onResume` just set `this.mCalled = true`, which works around the framework check instead of running the base behaviour. Disposal goes through `ColorUtils.disposeSubscription`.

The sibling fragments are moving to `BehaviorSubject`, `Disposable`, `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and they drop the internal `Functions` import. So I want this class on the same public API. `reportRequests` becomes `Observable.combineLatest` over `enabledSubject` and `createPeriodObservable()`, and the combiner just passes the request through. `createPeriodObservable` combines the hidden date and period subjects into `new ReportRequest(null, date, period, 1, TimeZoneMode.LOCAL)`. In the chart chain I replace the `doOnEach` consumers with `doOnNext` calls: one sets `LoadingLayout.State.LOADING` and one logs the request. The model is still built off the main thread with `buildChartState`. On success I set `NORMAL` and call `onChartLoaded`, and `ChartErrorHandler` stays for errors. I could have kept small consumer classes, but lambdas are shorter and avoid the internal helpers entirely.

Lifecycle methods call `super.onDestroyView()`, `super.onDetach()` and `super.onResume()`. Each `Disposable` gets a null check before `dispose()`, since the subscriptions only exist after `onResume`. `onDetach` still clears the listener, now named `chartListener`. The date header stops using `HeaderLoader` and the `takeUntil` on the text view, and instead formats `request.getEnd()` with `DateUtils.formatDateTime` and `FORMAT_SHOW_DATE`. The comment about `takeUntil` is then stale, and disposal in `onDestroyView` is what ends that subscription. The header subscription now only maps to `request.period` and logs it. What `ChartUpdateConsumer` did before still needs a look, so nothing visible gets lost. The radio group listener becomes a lambda pushing `periodForId(checkedId)`. The first period is still pushed after the subscriptions exist.

The renamed collaborators ripple through the class. Settings come from `glucoseDisplay` (`highTarget()`, `lowTarget()`, `getUnit()`). Alarms come from `notifier`, and graph data from `GraphContext.Companion.createGraph(..., this.account)`. `onValueSelected` takes a charting `Entry` and reads `getData()`. Note markers are `PlotElement` with `isValid()` and `getReading()`. `BalloonModel` exposes `getNotes()`, and the presenter gets `this.settings`. The separate event-marker branch goes away with the old types. I need to check whether event data can still reach this listener, because such data would now be silently ignored. `buildChartState` uses `getFirstScanTime()` directly, so the old `enabled` test disappears, and the nearby comment should be revisited. The x-axis log uses `getXMin()`/`getXMax()`, and the channel type becomes `Logger.LogChannel`.

Other code has to change along with this class. `InfoClickListener` now receives `getChartPadding()`, `getMaxItemCount()` and `getDefaultItemCount()`, matching the renamed overrides in `HomeFragment`. Its constructor and the other subclasses need checking. `HomeFragment.updateChart` must take `ChartViewState`.

A test should pin down a few things. Destroying the view disposes all three subscriptions without crashing when they are null. The checked radio button drives the first load, and later checks emit new periods. The loading layout moves to loading and back to normal around a chart build. The date header shows the formatted end date. A valid `PlotElement` forwards its reading only while a listener is attached, and after `onDetach` nothing is forwarded.